The string-splitting code that fits Unicode text into 8224-byte record bodies carries `(int)` casts on `inputStream.getPointer()`, `totalLength` and `partLengths[0]`. These values are already ints, so the casts are noise. They should go so the arithmetic reads plainly, with no change in behaviour.

The code works out `msoLimit` as the room left in the current 8224-byte record body. It subtracts the stream pointer and, unless `byteCount` is set, one more byte. It also sets `partLengths[0]` from `totalLength` and adds `partLengths[0]` into `record.length`. Each of these operands is wrapped in an `(int)` cast. The casts suggest `getPointer()`, `totalLength` or the `partLengths` array were once wider types. If they are now plain ints, the casts do nothing but make a reader wonder whether a narrowing is hidden there. Before I rely on that, I still need to confirm the return type of `getPointer()` and the declarations of `totalLength` and `partLengths`. The other changed files probably bring those to int.

I am only removing the casts. I am not touching the `byteCount ? 1 : 2` offsets or the 8224 boundary checks, because the arithmetic has to stay the same. If any of these values were still long, taking the cast off would break compilation. Nothing would change silently, so the compiler is the first check. A test that splits strings right at the record boundary, once with single-byte characters and once with two-byte characters, should give the same part lengths and `record.length` as before.